The list adapters and the image loader refer to layouts, colours and drawables by raw integer IDs such as 2130903104. These numbers break silently whenever resources are regenerated. Each lookup should reference the named resource so it stays correct after a rebuild.

In IngreListAdapter, getView inflates the row layout with a literal integer when convertView is null. It also colours the tag background with another literal when ingredientInfo is present. Those numbers are whatever the resource compiler assigned at some point. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or fetch the wrong colour without any compile error. The fix is to use the generated constants from org.solmeto.R, here R.layout.grid_view and R.color.lightgrey, and to import R.

I could have pulled the numbers into local constants, but that would keep the same fragility. The same literal pattern appears in ImageListAdapter and ImageLoader, and probably in other files, so all of them need the same treatment.

To test, I would check that a row inflates from grid_view and that a tag with ingredientInfo gets the lightgrey background.